Our funnel and category-group definitions build their fixed lists through the in-house app.collections.ListFactory helper instead of the standard Kotlin collections API. We want these static lists built with the standard library, so the codebase needs one less custom utility and reads consistently.

RealEstateType builds its singleton INSTANCE by passing flags 1 and a list of AccountType2.INSTANCE followed by LeadFormViewModel.INSTANCE to the MeltaRexContent constructor, and that list comes from ListFactory.listOf over a FunnelItem array. The sibling funnel HolidayRentalsType and the category groups (Holidays, Jobs, RealEstate, Vehicles, Other, ObsaDex, Services) use the same helper, via listOf or of. The plan is to call kotlin.collections.CollectionsKt.listOf at each site and import it in place of ListFactory. Keeping a thin wrapper would only add an indirection.

Order matters here. The comment says AccountType2 comes before LeadFormViewModel, unlike HolidayRentals, so I keep the arrays exactly as they are. The constructor takes an Object, so the list's type doesn't change how it is accepted. Further sites probably still use ListFactory, and whether anything else still depends on it needs a look before the helper is dropped. A test should pin down INSTANCE's item order and count for each funnel, and each group's categoryIds contents.